The nickname step of registration is very hard to read and maintain. Loader calls use single-letter method names. The nickname rules are built from classes whose purpose is unclear, one of them imported from an unrelated package. The button and tooltip handlers, and the error tasks, hide their behaviour behind numeric codes. Neighbouring registration screens have the same problems.

This screen should say plainly what it does: the nickname must not be blank and has a length limit, tapping next runs the server check, the tooltip opens a simple dialog, and errors show a message or a retry dialog. What users see should not change.

Today `RegisterNicknameActivity` talks to `LoaderManager` through methods named `e`, `d` and `a`. From the call sites they appear to start or attach a loader, look one up, and destroy one. The result type is `LoadResult` from a `loading` package. The next button uses a `ButtonClickListener(this, 29)` and the tooltip a `TooltipClickListener(this, 3)`. Error handling enqueues `ShowErrorMessageTask(this, desc, 1)` and `ShowErrorTask(this, 2)`. The nickname validator combines `InputRule(9)` with `com.criteo.publisher.z_2(20)`. None of this says what actually happens, and the `z_2` import from a publisher package makes no sense for an input rule.

I'm spelling each piece out. The loader calls become `initLoader`, `getLoader` and `destroyLoader`, and the result type becomes `LoaderResult` from `app.api.loader`. The gender, email-verification and method-selection screens need the same rename, so the shared callback signatures stay consistent. In those screens a helper call `d_2.d(loader, manager, rawResult)` is in place of the destroy; I'll make it an explicit `destroyLoader` followed by using `rawResult` directly. The next button becomes a lambda calling the existing static `checkNickname(this)`. The tooltip becomes an `AlertDialog` showing the tooltip title string with an OK button. The 400 path calls `CommonDialogFragment.showMessage(this, 1, desc)`. The generic failure calls `showRetry(this, REQUEST_CODE_ERROR_DIALOG)`. I'd rather use direct lambdas than keep a single numeric-switch listener class, because the switch code is exactly what makes the screen unreadable, and each of these actions is only a line or two.

For the validator, I'll switch to `TextPredicates.allOf` with an inline non-blank check (not null, and trimmed length greater than zero) plus `MaxLengthPredicate(20)`. `InputRule(9)` was probably a "required" rule, but I should confirm it treated whitespace-only input as empty. Otherwise the trim becomes a small behaviour change. `ValidatingTextWatcher` replaces `ValidationTextWatcher`, and the override still calls super first so `isValid()` reflects the new text.

The loader lifecycle matters here. `checkNickname` disables the button and calls `initLoader`. `onCreateLoader` reads the nickname when the loader is created, so the server checks the text as it was at the tap. `onLoadFinished` has to destroy the loader before the button is re-enabled. Otherwise the next `initLoader` would hand back the finished loader with the old result instead of checking the new text. In `onCreate`, a loader that already exists after recreation is found with `getLoader`, the button stays disabled, and `initLoader` reattaches to it. Null data still counts as failure, the same as false.

Other risks are callers elsewhere that still use the old listener or task classes, or the `z_2` rule. Those need a look before anything is deleted. I'll also check that the dialog request codes (1 for the message, the error-dialog constant for retry) still match what `onActivityResult`-style callbacks expect. The old tasks carried 1 and 2, and I should confirm `REQUEST_CODE_ERROR_DIALOG` is the value the callback handles.

Tests should pin down the validator: it rejects null, empty and whitespace-only text, accepts a 20-character nickname, and rejects 21 characters, assuming the limit is inclusive, which I should verify. For the screen, the button should be disabled during the check and re-enabled afterwards, and a second tap after a result should create a fresh loader with the current text. A 400 error should show the server description, other API errors should open the verification error screen, and other failures should show the retry dialog.